The first-layout check in the browse list's layout manager calls T0() and R0(), whose meaning is unclear, and its comment repeats those names. The check should plainly read as "a row is visible", so the next maintainer can tell when onFirstLayout fires.

Right now the layout manager stores T0() in numberOfItemsRequired. The check passes when that value is at least zero and T0() - R0() + 1 is positive. Until then every later layout pass retries. Once it passes, adapter.awaitingFirstLayout is cleared before the callback runs, so a layout triggered from onFirstLayout cannot fire it again. The names T0 and R0 say nothing. From how they are used, they probably return the last and first visible item positions of the LinearLayoutManager the class extends. The new helpers in other files use findFirstVisibleItemPosition and findLastVisibleItemPosition for the same kind of work.

I'll call the named methods in place of T0 and R0 and rewrite the comment to say "once a row is visible". The logic stays the same, including the NO_POSITION case, where a value below zero fails the check. Before relying on this, I still need to confirm that T0 and R0 really map to those two methods. A test should pin down two things. First, onFirstLayout fires exactly once after rows appear. Second, it does not fire while the list is empty.